The field-releasing disposal method on game objects and entities is named `dispose3`. The name says nothing about what it does and reads like a stray numbered variant. It should have a descriptive name everywhere, so callers and subclasses can tell what it does. No behaviour should change.

In AirStrikePlane, `dispose3` does a few things. It guards against re-entry with the `disposing` flag, nulls fields such as `bombTimer` and `explosionBone`, and then chains to `super.dispose3()`. The same class also calls `dispose3()` on each non-null entry of `hitEntities` found under the keys of `dictionaryKeyValue` before clearing the map. Many other classes override or call the same method, including GameObjectManager, CameraController, the collision classes, the player states, and the screens. So the name "3" is the only problem. I'm renaming it to `disposeFields`, which matches what these overrides actually do. I'm not adding a wrapper or alias, because keeping two names would leave the confusion in place.

This is a pure rename. It has to be applied to the declaration on the base class, to every override along with its `super.` call, and to every call site, or the build breaks. With `@Override` present, a missed override fails to compile instead of silently dropping out, which is useful here. The re-entry guards and the order of field clearing stay exactly as they are. A test only needs to confirm that disposal still clears fields and tolerates a repeated call.